When reading Google Fit sessions fails, for example because no signed-in account is connected, the failure is swallowed and looks exactly like "no sessions in this range". Callers that need to tell a real failure from an empty result cannot. The failure should reach them. The plain date-range fetch of external activities should still return an empty list on failure, as it does today.

Today `getSessions` wraps all its work, including the `checkNotNull` on the connected account, in a try that logs with `Timber.e` and returns `emptyList()`. Its doc comment states this outright: a sync goes ahead without activities. `getExternalActivities` just returns whatever `getSessions` gives. So every caller gets an empty list for both "nothing recorded" and "couldn't ask". Other callers of `getSessions`, probably the sync-started path `getExternalActivitiesSinceSyncStarted`, may act on that empty list as if it were real data. That path still needs a look.

I'll keep the log in `getSessions` but rethrow. The failure stays recorded in one place and callers decide what to do with it. `getExternalActivities` then wraps its call in its own try and returns an empty list, so its behaviour does not change. I won't log again there, because `getSessions` already has. I also need to update the doc comment so it says failures are rethrown.

Every other caller of `getSessions` needs checking, since each one now receives the exception. The exception could be a cancellation, which this broad Throwable catch also rethrows. Tests should pin down three things: `getExternalActivities` still returns empty when no account is connected, `getSessions` now propagates that failure, and a successful fetch is unchanged.